My courses in MyCME should belong to whoever is logged in, with their account read from mycme/account/, not to an anonymous session. A bookmarked course should show up in that user's Bookmarked tab and be removable from it in edit mode. The My courses test has to cover this logged-in flow so it checks real behaviour.

Right now listsBookmarkedCoursesAndDeletesInEditMode boots the app and goes straight to a course overview to toggle the bookmark. It then opens mycourses.json, all without a user. Once MyCME reads the account of the logged-in user from mycme/account/, that shortcut probably no longer works. With no user_email in Environment there is likely no account to attach the bookmark to, so the Bookmarked tab would stay empty. The test needs a real login first. I open the haymarket.json modal and follow the Login link with an email and password, as a user would. I prefer this to writing user_email into Environment directly, because that would skip the login flow this feature relies on.

Login probably finishes asynchronously. So I call app.settle() in a loop, capped at 50 passes. It stops once the login screen no longer contains HaymarketLoginController and Environment has a user_email. The loop asserts nothing itself. If login never completes, the later bookmark assertions fail instead, which is acceptable. The test should still pin down that the course appears under Bookmarked and that edit mode deletes it. The bank test's home assertion also needs a look, since home now lists "Recommended for you".